LocalFolderCache is still written against the old names for the settings, logging and file helpers: AppEnvironment, AppLogger, LogRegistry and FileUtils.deleteRecursive. The rest of the code base now uses the current names. This class should move to them too, so that it builds with the rest of the code and behaves as it does today.

Right now LocalFolderCache builds its cachePath from AppEnvironment.getInstance().getStorageDir() plus "/cache/" and the package prefix. It takes its logger from LogRegistry, typed as AppLogger, and clear() calls FileUtils.deleteRecursive on the cache folder. Nearby classes such as ScrollEventThread, PooledDrawer, PoiLayer and GpsHelper are switching to LoggerFactory.getInstance().getLogger(...) with a Logger2 field. SQLiteCache reads AppSettings.getInstance().getStorageDir() for its tile path. So this class is out of step.

The fix is a straight rename. The storage directory comes from AppSettings, the logger from LoggerFactory typed as Logger2, and clear() calls FileUtils.deleteRecursively. I keep the same path layout, "<storage>/cache/<packagePrefix>", the same logger name suffix "-LocalFolderCache", and the same false flag. That way existing cached tiles stay where they are. I'm not adding wrappers or aliases for the old names, because the other classes use the new ones directly.

I still need to check that deleteRecursively has the same semantics as before, including behaviour on a missing folder. A test should confirm that the path resolves under the AppSettings storage dir and that clear() removes the folder contents.